Only a few screen tests (sharing, goods sharing, brand) get reactive results delivered through the main looper, as on a device; the rest of the suite gets them some other way. I want every test to see the same main-thread timing, so no test passes only because a result arrives too early.

Right now ShareTest, GoodsShareTest and BrandTest each have a @Before that points RxAndroidPlugins' main-thread scheduler at AndroidSchedulers.from(Looper.getMainLooper()), so results are posted to the looper. Other test classes presumably get the default or a shared setup, so results reach them by a different path. I am moving this looper-backed delivery into one shared place that every test picks up. The per-class hooks and their imports then go away. Where the shared setup lives still needs a look. Probably it belongs in the test application or the AppServer rule.

The cost is that tests which assert right after triggering a request no longer see the result yet. OpenTaobaoTest does this. In noAuthUrlToastsAndOpensNothing, the toast from requestTaobaoAuth only appears once the posted result runs, so I idle the main looper after each call, both the "未登录" reply and the 500 failure, before checking ShadowToast. In the cancelAuthorization test I idle once after the last call. I expect the posted callbacks to run in posting order, which the test pins as "ok failed failed ". I still need to confirm that order holds once everything goes through the looper, rather than assume it. Other test files probably need the same idling.